Several Robolectric test classes reach into MainNavigationTest for its drawer-navigation helpers, and a few repeat their own code for tapping a card and waiting. Each test class should depend only on the shared test host for this navigation, so the test classes stay independent and the navigation steps live in one place.

InfoFragmentTest opens its screen through MainNavigationTest.open(R.id.nav_info). SocialShareFragmentTest and HomeFragmentTest make the same call. MainNavigationTest also carries select and frames. Other classes repeat the card tap in private copies: click the card, idle the main looper for 250 ms, then take AppHost.next(). Having one test class call another test class's static methods is fragile. AppHost already holds the shared helpers such as idle, next, texts and tap, so open, select and frames belong there with it. The card tap becomes a shared tapCard, with openCard for the case that goes through navigation first. These helpers also need the drawer, NavigationView and Fragment imports that AppHost will gain.

In this file only the two calls change, to AppHost.open. What the tests check stays the same: the manual titles, and the remove-ads request that the store refuses. I still need to check the rest of this file for any other reference to MainNavigationTest. The tests should still pass unchanged, which shows the moved helpers act as before.